The mine-jobs UI tests stop too early in two places. In the collection test, nobody checks that the mine tab shows the stored collection count, so a regression in that badge would go unnoticed. The neighbouring collection and message counters should stay blank. In the poster test, the flow ends once the style list has three entries, so it never checks that picking a style opens its posters or that tapping the lower part of a poster brings up the editor for its phone and text. I want both flows covered end to end.

Right now collectionMenuCountsAndListsCollections logs in a user and inserts two goodsCollections rows, one with cType "2" for a goods item and one with cType "5" for a company. It then goes straight from the mine tab into MyCollectionActivity through ll_shoucang and checks the kinds list there. The mine tab also has counters: tv_collect_count, tv_collection_count and tv_message_count. The test never looks at them, so if the tab stops loading or showing the collection total, nothing catches it. With two stored rows, the badge should read "2个" and be visible. The other two counters should stay empty for this user, and pinning them to "" guards against the total landing in the wrong view. The count is loaded asynchronously, so I wait for the text with until before asserting, and then check isShown, because a correct text on a hidden view would still be a bug.

The poster test currently stops at PosterStyleActivity once rl's adapter reports three items. To follow the flow further I have to tap a real row. So the wait also needs rl.getChildCount() > 0, because an adapter count alone doesn't mean anything has been laid out yet. Tapping child 0 should produce an intent to PosterActivity, which I open with the existing open/tap helpers.

PosterActivity probably sizes fl_bg after layout. Clicking too early could hit a view with zero height, so I wait until fl_bg exists and its layout height is positive. Then performClick on v_click, the overlay over the lower part of the poster, should show the phone-and-text editor. That editor is PopupPosterEdit, which is a singleton with isShow(). Polling PopupPosterEdit.getInstance().isShow() avoids hunting for the popup's window, and it is the one new import this needs. One open question for later is whether the singleton keeps its shown state between tests. It is worth a look if ordering ever matters, but this test only asserts that it becomes shown.

The collection comment also changes so it says the mine tab and the menu count what is stored. No production code changes. The tests pin three things: the tab badge text and visibility together with the two blank counters, style-to-poster navigation, and the v_click-to-editor interaction.